The competition screen's games, invites and finished lists are unreliable. If the last game's rival has no player record, or a game has run out of time, the games list is never built and its spinner keeps spinning; the invites and finished lists can stall the same way when entries are dropped along the way. When games change while their rivals are still loading, a row can pair one rival with another game's exercise or remaining time. A failed games query leaves the spinner up with no message, and closing the app mid-load can crash it. Each list should always finish loading, keep every row's data together, and tell the user when there is no connection.

In the games result handler, addActiveGame increments loadedGamesCount for every rival fetch. It only calls setupGamesList inside the innermost branch, where the rival document exists and the game is still running. If the final fetch fails, finds no rival document, or takes the overdue path through updateOverdueStats, the count reaches the snapshot size but nothing builds the list, so gamesProgress stays visible. The invites and finished handlers have the same problem: their count check sits inside the per-document block, so a document that goes down the delete path, or one that is not counted at that point, can leave setupInvitesList or setupFinishedList uncalled. The fix is to move each check to the end of its handler so it runs whatever happened to the current document.

The row mismatch comes from how a stale entry is replaced. The code checks opponentDocs.contains(opponentDoc) and then removes by value from all three parallel lists. gameDocs.remove(activeGame) removes nothing, because activeGame comes from the new snapshot and is not the stored one. remainingTimes.remove(remainingTime) removes the first equal string, which may belong to a different row. After that the lists are out of step. I could rebuild the lists from scratch on every snapshot, but they are filled incrementally as rival fetches return. The smallest fix is to look up the index once with indexOf and remove that same position from opponentDocs, gameDocs and remainingTimes. This still relies on DocumentSnapshot equality, as contains did before.

Two more gaps need closing. When the games query itself fails, nothing hides gamesProgress. I want an else branch that hides it and shows a long toast with R.string.baglantiYok. Rival fetches can also finish after the fragment is gone, and the handler then touches views and resources. A guard at the top of addActiveGame that returns when the fragment is not added keeps such a callback from doing any work. The other result handlers probably need the same look.

Tests should cover these cases. When the last game's rival has no player document, all three spinners still end up GONE. When two changes to one game arrive before its rival loads, the list still has two rows, and each row's name matches its own exercise text. Finishing and destroying the activity while a rival fetch is still pending should not throw.